The history list and the main screen's tabs look up their views with a call that only exists on Android 9 (API 28) and newer. On any older device the app probably crashes as soon as these screens build their views. The views should be found in a way that works on every Android version the app supports, and a missing view should still fail loudly.

Both view holders in HistoryAdapter, BusLineViewHolder and AdViewHolder, fill their fields with itemView.requireViewById. MainActivity does the same in createTabView and in the loop that marks the selected tab. View.requireViewById was added in API 28. The app probably supports older versions, so those calls would fail with a missing-method error before any layout problem could show up. The lookups run when each holder is constructed, so the history list would break when it creates its first holder. The tab code runs when MainActivity starts, so the tab row would break right away.

I'll use findViewById with a non-null assertion. It works on all API levels and still fails fast if an id is missing, just with a NullPointerException instead of IllegalArgumentException. ViewCompat.requireViewById would also work, but plain findViewById keeps the code simple and matches the types the fields already declare. Every call site in both classes needs the same change.

A Robolectric test should start MainActivity and check that the tabs and the history items, including the ad row, inflate and bind. Ideally it also runs against a pre-28 SDK, if the Robolectric configuration allows that.